Every Robolectric test class in the app's test suite repeats the same per-class setup that calls AppHost.prepare(). Some tests also write to fixed /tmp paths or borrow a wait helper from another test class. The shared test setup should live in one place that each test picks up, so that new tests cannot forget it and tests do not reach into each other.

Right now MainActivityTest and its siblings each declare a static @BeforeClass host() method that just calls AppHost.prepare(). That is boilerplate copied into every class. I'd rather make AppHost a base class that the tests extend, with the preparation inherited once, probably as an inherited @BeforeClass. A base class also gives room for shared per-test state. Two of the other tests already reference tmp.getRoot(), which suggests a temporary-folder rule in AppHost, and it replaces the hard-coded /tmp paths. A JUnit rule alone would not cover the static preparation, and it would still need a field in each class.

For MainActivityTest this means extending AppHost and dropping the @BeforeClass method and its import. Its tests and controller handling stay as they are. Elsewhere, AlbumActivityTest.idleUntil and the inline looper loop become AppHost.await. The unregisterAll call in DownloadNotifierTest goes away, probably because cleanup moves into the base. I need to check AppHost's teardown. The existing assertions pin the behaviour down.